EarnPointsFragment calls its support libraries through short names whose meaning is unclear: f.o.a.a.b(...).c/.e for the refresh receiver, mListView.d1 and mListView.k for the scroll listener, and s.l0 for nested scrolling. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the current AndroidX dependencies. I want the fragment to use the named AndroidX calls instead, with the same behaviour. Other screens that use the same helpers should get the same treatment, so the project is consistent and readable.

The fragment does four library-level things today. In onCreate it registers refreshReceiver for "challenge_response_event_action" against getActivity(), and in onDestroy it unregisters it against the same activity, as the comment says. In onCreateView it takes the existing mEndlessRecyclerOnScrollListener off mListView, builds a replacement, and attaches that. In onViewCreated it passes false for mListView to a helper. All of these go through names like f.o.a.a.b(...).c, .e, d1, k and s.l0, which say nothing. I work out what each one means from its arguments and the comments around it. A receiver plus an IntentFilter means register. A lone receiver in onDestroy means unregister. The call before the replacement listener is built is the remove, and the one after is the add. A view plus false is the nested-scrolling switch.

So I write them as LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver, mListView.removeOnScrollListener and addOnScrollListener, and ViewCompat.setNestedScrollingEnabled(mListView, false). I keep the same arguments, the same lifecycle points and the same order. The R import moves up beside the new LocalBroadcastManager import, and ViewCompat replaces the s import. The point is readability, not new behaviour. Whether the replacement listener's onLoadMore should actually fetch more pages is a separate question that I leave for later. The same conversions are needed in FavoriteStoreFragment, SpecialDateDetailActivity, HeartHomeFragment and the other screens, and they should use the same AndroidX calls so the codebase reads one way.

A test should check three things. A local broadcast with "challenge_response_event_action" reaches refreshReceiver while the fragment is alive and no longer does after onDestroy. After onCreateView, mListView has exactly the replacement scroll listener attached, not a duplicate. Nested scrolling on mListView is off after onViewCreated.